The shared test wiring builds its network client, server-info repository and download repository as soon as it is created. Tests that set up the server or data first, or that never touch the network, should still work. The network pieces should only exist once a test actually uses them.

Right now TestWiring builds `api` right away when it is constructed. It does this through the ModuleDB chain of progress listener, OkHttp, Retrofit and the API interface. `infoServ` and `download` are built from it straight after. So the whole network stack is fixed when the object is made, including whatever base URL and server setup are in place at that moment. The new book and unit tests call `TestWiring.useLocalServer()` and then use `app.infoServ`. Some flows probably configure things before or after creating the wiring, and the ones that only need `perf`, `res` or `act` should not pay for Retrofit at all.

I'll make `api`, `infoServ` and `download` lazy properties. Keeping them as properties, not turning them into factory functions, means callers like `payViewModel()` and the tests' `app.infoServ` stay the same. It also means one shared instance per wiring. Construction order still holds, because `infoServ` and `download` get `api` on first access. A test should check that a wiring set to the local server actually reaches it. The bundle download test does this.